The home page fragment calls its lifecycle hooks, context and activity accessors, tab and dialog helpers, LiveData observation and date handling through short, unclear names such as g2(), f2(), F1, B1, tab.r(...) and m.a.a.b. These do not match the documented AndroidX, Material TabLayout, AlertDialog and Joda-Time APIs the project relies on. The code is hard to read, and the framework probably does not call hooks with these names. The fragment should use the standard public API throughout, and tabs, observers, dialogs and the 2020-09-01 cutover check should behave as their comments describe.

Right now the fragment overrides methods named g1, k1, F1, D1, B1, w1 and n1 where the lifecycle steps belong. Its tab callbacks are g0, y and Z. It gets a context through g2(), the activity through f2() or Y(), resources through C0(), the view through M0(), and an owner for observers through N0(). It starts activities with y2 and shows dialogs with I2(f2().u0(), ...). On TabLayout it calls v(i), c(this), r(...), q(...) and f(), and it uses i/f/a on the AlertDialog builder. The cutover date is parsed and compared through m.a.a.b and m.a.a.r.a.b. None of these names says what it does. Overrides under names the framework does not know would probably never run, so setupTabs, the observers, the presenter attach and detach, and the countdown timer would all depend on luck.

The fix is a one-to-one renaming to the standard names. The seven lifecycle overrides become onCreate, onCreateView, onViewCreated, onStart, onResume, onPause and onDestroyView. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected. Context comes from requireContext(), the activity from requireActivity(), resources from getResources(), and the owner for observers from getViewLifecycleOwner(). Tab calls become getTabAt, addOnTabSelectedListener, setText and getPosition. Builder calls become setTitle, setMessage and create. The dialog is shown with show(requireActivity().getSupportFragmentManager(), ...). Dates use DateTimeFormat.forPattern(...).parseDateTime, DateTime.now() and isAfter. I am deliberately not restructuring anything: no new abstractions and no change to call order. For example, etSearchBar.setText("") still runs before super.onStart(), and countDownTimer.cancel() still runs before super.onPause(). That keeps the behaviour easy to compare against what the comments already state.

A few places need care. logStartCall receives getActivity() rather than requireActivity(), because Y() looks like the nullable accessor, and I don't want a crash from a logging call. getNavigationCallback().setupUI gets getView(), which can also be null, but in onResume the view should exist. Observers bound to getViewLifecycleOwner() stop when the view goes away, which matches the comment near those observers. The cutover check must read "now is after 2020-09-01 00:00:00". An off-by-direction mistake there would flip every tab between four categories and the activity tab plus three categories. The tab indicator height still truncates 2 dp times density to an int.

The index offsets stay as they are. Before cutover, selectCategory gets the tab position minus one, and loadFavoriteEstimates subtracts one when isPostCutover is false. Position 0 before cutover still shows the banner and hides attentionList and btMore. Some comments still mention g1, g0 and N0. I'll leave them for now, but they probably deserve a later touch.

Other files need the same treatment, or this one won't compile cleanly against the real libraries. RouteEstimateMenuDialog and ShowAllCarDialogFragment should extend SimpleDialogFragment. Their dismiss, onViewCreated and build overrides, along with their FragmentActivity parameters, need the same renaming. RouteSearchFragmentActive should implement TabLayout.OnTabSelectedListener and have proper @BindView and @BindString ids. BaseFragment and any other callers still need a look, so that the super calls here resolve to real methods.

Tests should check several things. onViewCreated and onResume actually run and attach the presenter and load favourites. Tab titles come from defaultFavoriteCategory, with the activity title on the first tab before cutover. Selecting tab 0 before cutover toggles banner visibility and passes -1 to selectCategory. isPostCutover is true for dates after 2020-09-01 and false before. onPause cancels the timer, and onDestroyView detaches the presenter.